The pause screen's exit flow no longer matches the renamed platform interface. Other screens now use the success/failure callback pair and the newer config methods for sign-in state, cloud saving and asynchronous server-time requests. PauseScreen still uses the old names, so the project no longer compiles against the interface. Exiting should behave exactly as before: sync the server time and idle time, save to the cloud when signed in, then quit.

When the player confirms exit, PauseScreen shows the loading popup and builds an InputCallback. It then calls config.requestServerTime('S', callback). When onResult gets a non-null token, it posts a runnable that calls GameUtils.initServerTime and GameSave.setIdleTime. If config.needsCleanup() is true, the runnable hides the help dialog and starts a thread that calls cleanup(null) and then Gdx.app.exit(). onError sets GameUtils.soundEnabled to false and shows the "error.again" message. The callback and config interface now use onSuccess/onFailure, isSignedIn, saveCloudData and fetchServerTimeAsync, and BattleMenu and BuffPopup already follow that. So this class has to move over too. The change is a pure rename and the control flow stays as it is.

The old names map one-to-one onto the new ones. needsCleanup becomes isSignedIn, cleanup becomes saveCloudData, and requestServerTime becomes fetchServerTimeAsync with the same 'S' argument. I update the comment inside the thread so it describes a cloud save rather than a cleanup. Several edge cases must survive the rename. A null token still does nothing and leaves the wait message up. Exceptions in the background thread are still swallowed. The else branch with "error.connection" stays the same. Other callers of the old names probably still need a look. A test should check three things: a successful token leads to saveCloudData(null) and then exit when signed in, a null token changes nothing, and onFailure shows the retry message.